The home fragment presenter no longer builds against the libraries the project now depends on. The MVP framework's app manager, its lifecycle-binding helper and the presenter teardown hook are exposed under different names. The project's network utility offers a different connectivity check. The list adapter's methods for replacing data and signalling load-more state are also different. The presenter should compile again and keep its behaviour: the same offline handling, requests bound to the view's lifecycle, correct load-more and end-of-list signalling, and references released when the presenter is destroyed.

Today the presenter injects an AppManager and binds every request chain to the view with RxLifecycleUtils.bindToLifecycle(mRootView). Each loader first checks NetworkUtils.isNetworkConnected(): loadGoodsList, loadGoodsPage, loadCategoryGoods, loadRecommendGoods, the banner refresh in setRefreshing, and checkUpgrade. When it fills the list it calls adapter.setData, adapter.enableLoadMore and adapter.setNoMoreData(true). It cleans up in an overridden onDestroy(). None of these names resolve against the current dependencies, so the file fails to compile.

In the framework version now in use, the app manager type is com.jess.arms.b.d. The lifecycle transformer comes from com.jess.arms.c.j.a(view). BasePresenter's teardown method is b(). These names are unclear, but they are the ones the library exposes. I use them fully qualified instead of adding imports, so they cannot be confused with anything else in the package. The old AppManager and RxLifecycleUtils imports go away, and the BasePresenter import stays. The project's NetworkUtils provides isConnected(). The adapter follows the familiar quick-adapter API: setNewData replaces the contents, loadMoreComplete says a page finished and more may follow, and loadMoreEnd(true) marks the end of the list.

The teardown rename is the part I have to get right. I could keep a method named onDestroy with no @Override and let it compile, but the base class would probably never call it. Then goodsList and adapter would never be cleared. Overriding b() and calling super.b() first keeps the same order as before: base cleanup runs, then the fields are nulled. The existing ((HomeAdapter) adapter).getSuperAdapter() call stays where it is. This presenter's job is only to keep the hook wired.

For the load-more mapping I keep each branch as it is. In loadGoodsList, the "more" branch replaces the data and then reports the page complete. In loadGoodsPage, the "more" branch replaces the data and then checks the result. If the list is non-null and has at least 16 items, it calls loadMoreComplete. Otherwise, including a null list, it calls loadMoreEnd(true). The boolean passed to loadMoreEnd needs a look to confirm it means what setNoMoreData(true) meant before, probably whether to hide the footer. The other branches that call adapter.addData still need checking against the new adapter. The offline paths keep their current behaviour, only with the new check: showing a message, showing the network error on first load, or returning early. I still need to confirm that isConnected treats edge cases such as a connecting network the same way the old check did.

The same substitutions apply to the other presenters. Where they used isNetworkAvailable, they also move to isConnected. Some of them use view method names that also need updating, such as the address list calling showLoading. Further files in the project need the same pass before the build is clean.

A test should check three things. First, with NetworkUtils reporting offline, each loader makes no request and triggers the offline view path it triggers today. Second, a "more" load in loadGoodsPage returning 16 items ends in loadMoreComplete, while 15 items or a null list ends in loadMoreEnd(true). Third, calling b() on the presenter runs the base teardown and leaves goodsList and adapter null. That third check is what protects against a teardown method that silently never runs.